The linked-products dialog fragment no longer compiles against the APIs it calls. The presenter now exposes products as a settable property instead of a setter method. The product helper's update call uses different callback parameter names. The toast helpers no longer take the fragment as their first argument. The modal shopping lists fragment's factory uses new argument names. Bring this fragment in line with those APIs so it builds and behaves as before: add/remove toasts still appear and can open the modal list.

Right now providePresenter calls presenter.setProducts with a list built from the PRODUCT_ARG parcelable array. That list falls back to empty when the key is missing or the cast to Array<Product> fails, and nothing is set at all when arguments is null. onListClick passes addToShoppingListFunction and removeFromShoppingListFunction lambdas to productHelperImpl.updateShoppingListWithProduct. Inside them it calls showAddedToast and showRemovedToast with a labelled this as the first argument. openModalShoppingListFragment passes shoppingListsInfo and listsIdNotToShow to ModalShoppingListsFragment.newInstance. All of these now mismatch the updated signatures elsewhere.

I keep the same behaviour and only adapt the call sites. The presenter gets products assigned directly inside the same null check, so the no-arguments case still leaves products untouched, and I update the KDoc wording to match. The lambdas move to openAddedToastAction and openRemovedToastAction with the same bodies, minus the fragment argument. The toast helpers are probably extension functions on the fragment now, or take a context some other way; I still need to check that before relying on the implicit receiver. The modal factory receives items and productItems, with productItems still an empty list. I should confirm the new parameter means the same thing as the old listsIdNotToShow rather than assume it.

Other callers of these APIs probably need the same edits. A test should pin down three things: products ends up empty for a missing or mistyped argument, it stays unset with no arguments, and both toast actions still reach openModalShoppingListFragment.